DriveThumbManager no longer matches the scheduler base class it extends. Upstream APIs have changed: the method that returns the pending items has a new name, cancelAll now receives error info with values that are not always strings, and the CfsManager executor accessor has changed. The class must build again and keep the same behaviour. Cancelling every thumbnail download must still clear the queue and stop downloads that are already running.

Today DriveThumbManager overrides getQueue() to hand thumbQueue to its DriveFIFOScheduler parent. It overrides cancelAll with an error info map of String to String. After calling super, it passes CfsManager.getInstance(context).daemonExecutor to CfsManager.stopAllTasks, so downloads already in flight are stopped and not just dropped from the queue. The base class probably now declares getPendingQueue() and takes Map<String, Any?> in cancelAll. CfsManager now exposes extraTasksOrDaemonExecutor in place of daemonExecutor, so the overrides no longer match. I will rename the override and widen the map type to fit. For the stop call I will read extraTasksOrDaemonExecutor and cast it to Map<String, FileTransferTask>, which means importing FileTransferTask.

The cast is the risky part. It is unchecked, and it only holds if the property really contains a map of task id to FileTransferTask. I still need to confirm what type the property declares and what stopAllTasks accepts now. If the property already has a concrete map type, the cast can probably go. A test should show that cancelAll still returns the cancelled queued items, empties thumbQueue, and asks CfsManager to stop every running task.